The preference models behind the map constructor buttons use confusing names. "isBntVisible" is a typo, and "isActivated" says nothing about what it controls. These names also differ from what the map screen reads. I want consistent, descriptive names across the geo-point toggle, filter and region models, with no change to stored data or behaviour.

Today UserPreferencesSpecialMap5Collector casts the incoming value to Preferences and builds a GeoPointToggleFromPrefs from three keys. The enabled flag defaults to false. The button-visible flag is passed as isBntVisible and defaults to false. The activated flag is passed as isActivated and defaults to true when unset. The sibling collectors have the same isBntVisible typo for FilterFromPrefs and RegionFromPrefs, and the filter model also uses plain modelIds/modelNames. The map fragment collectors already speak of isVisibleBtn and isToggleActive, so the naming is split between the two layers.

I will rename the constructor arguments here to isVisibleBtn and isGeoPointsToggleActive and fix the comment that refers to the old name. I am keeping the same preference keys and the same fallbacks: false, false and true. Renaming the keys would orphan values users have already stored. The model classes need matching parameter names. The UI collectors move to calling isVisibleBtn() and isToggleActive(), and changeVisibility's argument becomes isVisible, so those call sites change together. A test should pin that empty Preferences yields enabled false, button hidden and toggle active, and that stored values pass through unchanged.